The coupon price lookup in the consult payment plugin no longer compiles: once the consult info's ask and pay coupon details are nullable, reading their price after the null check is rejected. The build needs to work again without changing how coupon prices are chosen.

For conftype 0 the plugin checks that askCouponInfo is non-null and then reads its price into couponPrice. For conftype 1 it does the same with payCouponInfo. The check and the read sit on consecutive lines, but the compiler probably cannot smart-cast the property to non-null. That would happen if askCouponInfo and payCouponInfo are mutable properties or properties of a class in another module, since Kotlin then refuses to treat the guarded read as non-null. I still need to confirm how the model declares them.

The smallest fix keeps the existing guard and asserts non-null with !! at the read. I could instead bind each value to a local through a let or a val and drop the assertion, which is the cleaner form. I choose the minimal edit so the surrounding coupon-id logic is untouched. The only new failure path is the field changing between the check and the read, which seems unlikely on this code path. Any other reads of these fields outside this function may need the same treatment. A test should cover both conftype 0 and 1, with coupon info present, where its price is used, and absent, where couponPrice keeps its default.